The column-header mouse handler in the pivot table view is full of bare numbers. The cursor type 11 appears in several places, as do 0 and the resize margin 3. Named constants for these values already exist in the class, and the AWT Cursor class has its own, but the code ignores them. A reader can't tell that 11 means the east-resize cursor or that 3 is the resize hit margin. The two constants could also drift apart from their uses. Please make the handler use the names it already has. Behaviour must not change.

At the moment the class declares RESIZE_MARGIN as 3 and EAST_RESIZE_CURSOR_TYPE as 11, yet the code does not use them. RESIZE_CURSOR is built from Cursor.getPredefinedCursor(11) and DEFAULT_CURSOR from getPredefinedCursor(0). The hit-area logic calls growRectangle(columnBounds, 3) and then shrinks the bounds with grow(-3, 0), so only the border band of a cell counts as a resize handle. The cursor-state check compares cursorType against 11 in both the guarded and unguarded branches. Every one of these is a spelled-out copy of a constant that already has a name. Changing the margin in one place would silently leave the others behind.

My plan is to replace each literal with its matching name. Cursor type 11 and the literal 3 become EAST_RESIZE_CURSOR_TYPE and RESIZE_MARGIN, and 0 becomes Cursor.DEFAULT_CURSOR. I could use Cursor.E_RESIZE_CURSOR for 11 and drop the private constant. I'll keep the private constant because it ties the cursor we set to the cursor we test for, and it already exists. The odd if/else in the unguarded branch that sets isResizeType is redundant, but it is out of scope, so I'll only swap the literal there. The negative grow becomes -RESIZE_MARGIN, so growing and shrinking stay symmetric.

All the values are equal, so behaviour is identical. Any test only needs to confirm that the cursor switches to east-resize near a column border and back to default elsewhere. The same clean-up probably fits the drill-down mouse adapter, where getButton() is compared against 1 instead of MouseEvent.BUTTON1. Other call sites of growRectangle still need a look for a bare 3.